The notification permission helper spells the POST_NOTIFICATIONS permission as a raw string literal in three places: the permission check and the request on API 33+, and the later status query. This is easy to mistype and is not checked by the compiler or lint. The helper should use the platform's named permission, and its behaviour should stay the same.

Right now TFTNotificationPlatformHelper passes the literal "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions. The request path is guarded by a TIRAMISU version check. The status query returns early with true in some case before its own check. A typo in any of those strings would compile cleanly and quietly report the permission as never granted. It would also defeat lint's permission and API-level analysis. The fix is to import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in all three places.

I'm going with the platform constant and not a private string field in this class. A private field would still hide the permission from tooling and would just copy what the SDK already defines. The request path already sits inside the TIRAMISU guard. The status query probably returns early on lower APIs, but I still need to check that guard so the constant's API level doesn't trigger a lint warning. The constant's value matches the old literal, so the request code, the callback through onRequestPermissionsResult and the granted check don't change. No new test is needed beyond confirming that the existing permission flow still reports granted and denied correctly on API 33+.